The app's string null-or-empty checks go through a helper class called `StringUtils2`. The suffix is unclear and suggests a second, parallel utility. That makes it hard to know which helper new code should use, and it invites drift between two versions of the same check.

All callers should use the single `StringUtils` helper in `com.evriren.pgapp.common.utilities`. This covers the home feed, account sign-in and sign-up, cashback balance display, profile loading, offer extraction, scan results and anything else that uses it. No user-visible behaviour should change: every empty-text decision must come out exactly as it does now.

Right now many classes call `StringUtils2.isNullOrEmpty` to decide whether a string is usable. In `HomeFeedViewModel` it is always written fully qualified rather than imported. It guards analytics properties in `putIfNotEmpty`, profile id and name checks, promo card CTA presence, the cashback balance that is later handed to `Double.parseDouble`, `canShowPromoCode`, `hasWelcomeImage`, `hasCategoryKeys`, `hasValidText` and survey eligibility. In `fetchTeaserRewards` a null or empty category code falls back to `getCategoryCode()`. Other classes import it: `AccountViewModel` for token, id and SMS phone checks, `RewardPointHeaderFragment` and `CashBackBalanceProvider` for balances, `ProfileManager.isProfileMissing`, `ScanResultModel`, and the Kotlin `OfferCardExtractor`.

The need is naming and consolidation, not a bug. Having a `StringUtils2` alongside the plain name makes it unclear which helper is canonical. Every caller should go through `com.evriren.pgapp.common.utilities.StringUtils`. I still need to look at whether the cleanest route is renaming the class itself or folding its body into an existing `StringUtils` and deleting the old one. Either way, the remaining `isNullOrEmpty` must keep the contract the callers rely on today: null returns true, the empty string returns true, and anything else behaves exactly as `StringUtils2` did. If the two classes differ, for example in how they treat whitespace-only strings, that changes login, balance and promo decisions silently, so I have to compare them before switching.

I will do a straight reference swap at each call site. In `HomeFeedViewModel` I keep the fully qualified form and only change the class name, so the file's imports and surrounding expressions stay as they are. In the other Java and Kotlin files the import line changes and the unqualified calls follow. I considered adding a deprecated `StringUtils2` that delegates to `StringUtils`. That would keep two names alive, which is the confusion I want gone, so I won't do it.

Edge cases sit in how results are consumed, not in the swap. `hasRewardProgressPending`-style logic in the home feed uses the non-negated check on `getRewardProgressId()`, so an inverted or altered result there would flip pending state. The cashback branch parses the balance only when the check passes, so a helper that treats whitespace differently could reach `Double.parseDouble` with unparseable text. `OfferCardExtractor` keeps duplicate promo codes and drops only empty ones. `RewardPointHeaderFragment` shows "0" for a null or empty balance. `ProfileManager` treats an empty id as a missing profile. All of these must behave identically afterwards.

Beyond the files I touch here, I have to search the whole project, including tests, Kotlin sources and any reflection or ProGuard rules, for leftover `StringUtils2` references so nothing fails to compile or link. If `StringUtils2` is removed, its own unit tests need to move to or merge with `StringUtils`'s.

A test should pin `StringUtils.isNullOrEmpty` for null, the empty string and a normal string, plus whatever whitespace behaviour the old helper had, so the contract is fixed explicitly. A few view-model checks are worth keeping or adding: `canShowPromoCode` returns false for an empty code even with the feature enabled, and `fetchTeaserRewards` falls back to the default code for null or empty input. `ProfileManager.isProfileMissing` should return true for an empty id.